When several Bluetooth devices are paired, such as headsets plus a meter, the meter picker dialog lists only meters. Picking one can connect to a different paired device, because the selection does not line up with the device kept behind the list. Choosing an entry should always connect to exactly the meter shown.

Right now `mPairedDevices` holds every device returned by `BluetoothUtil.getPairedDevices()`. `arrayList` only gets entries that pass the meter name checks, including names containing "test-" or "tng". Whatever later resolves the user's pick probably reads `mPairedDevices` by the list position. Any non-meter device ahead of a meter in the paired set then shifts the positions, and the wrong device is used. I still need to check how the selection handler looks up the device to confirm this. The fix is to build a `meters` list in the same loop, appending each device alongside its "name/address" string, so both lists share one order. I then assign `meters` to `mPairedDevices` before sending SUCCESS.

I keep the existing `mPairedDevices.size() > 0` check, which is evaluated before the swap. Paired headsets with zero meters still send SUCCESS with an empty list, as the comment describes. Parsing the address back out of the string instead would hit the "/" splitting problem the comment warns about. A test should pair a non-meter device before a meter, select the first entry, and assert that the meter's address is used.